SkinState keeps public static copies of the last glasses, eyes and mouth offsets that nothing in the app needs. They duplicate what the composed skin already shows and can get out of step with it. Tests should check the composed bitmap that the preview actually shows, not these fields.

Right now setOffsets(glasses, eyes, mouth) writes its three arguments into the static fields glassesOffset, eyesOffset and mouthOffset. It then uses those same arguments to build composed from skinResult and the parts. The offsets only matter for that composition, so the stored copies are leftover state. Keeping them invites tests and callers to treat a number as proof that a part moved. I am dropping the fields and the assignments. I am keeping the parameters and the composing logic as they are, rather than moving the values somewhere else. I still need to look for other readers of these fields across the project before removing them.

SkinClickListenerTest reads glassesOffset and eyesOffset, so those assertions have to change. In the adjust test I select an eyes item first, press down six times, and assert that a red pixel lands at (9, 16) in MainActivity.pendingBitmap. In the random test I drop the glassesOffset check and compare the eyes pixel at (9, 12) against pendingBitmap. I also set touchY to 3 there, not touchX.